The exchange screen subscribes to keyboard show/hide events through a class and method with unclear names. Nobody can tell from reading it what it does or which library it belongs to. It should use the keyboard-visibility library's own readable API, so the code is maintainable and matches the transfer screen.

Right now ExchangeFragment imports m.b.a.a.c and, after attaching and expanding loadingHelper, calls c.d(getActivity(), this::onReadyChanged). The intent is to register onReadyChanged as a keyboard visibility listener, but the name hides that. The readable equivalent is KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent. I'm making the same swap in P2PTransferFragment for toggleKeyboardPanel. Nearby code gets the same treatment, with unclear annotation names becoming StringRes and Nullable, and the sticky-header classes moving to the timehop adapter and decoration.

This should be a name-only change: same activity argument, same callback, same spot in setup. I still need to check that the library is a declared dependency and that onReadyChanged takes a single boolean, so the method reference fits the listener interface. A manual or UI test should show that opening and closing the keyboard on the exchange screen calls onReadyChanged with true and then false, as it did before.